In the group-buy list adapter's getView, a redundant local copy of the position is made only to be read inside the click listener. The parameter is already final, so the extra variable is clutter. Use the parameter directly to keep the code simpler, with no change in behavior.

In getView, the position parameter is already declared final. Even so, the method copies it into a final local, tmpPosition, and the anonymous click listener reads groupBuyItems.get(tmpPosition).promId when it builds the intent for GroupBuyParticipateActivity. That copy is not needed, since anonymous classes have always been able to capture a final parameter. Because the parameter is final, the listener can capture it directly. The copy adds nothing and only makes a reader wonder whether the two values could ever differ.

So I'll drop tmpPosition and have the listener read position directly. The captured value is the same int at the same moment, so nothing changes for convertView reuse. The listener still sees the position from the getView call that created it. There is nothing else to change in this method. A test isn't really needed. At most, a check that clicking an item sends the matching PromId extra would confirm the behavior is unchanged.